The message bundle builder has its sender and subject names swapped. The constructor's first argument is called a subject but ends up as the sender name. The sender-name setter actually fills the subject. The K-9 mail service only works because it passes the email subject to the sender-name setter. The builder's names should match what each value becomes, so callers can pass sender and subject correctly without knowing about the mix-up. What gets read aloud should stay the same.

Right now MessageBundleBuilder takes (subject, body, messageType) in its constructor and stores the first value in a final field called subject. It also keeps a senderName field, which defaults to "" and is set through setSenderName. In build(), the subject field goes into the second slot of buildMessageBundle and senderName into the fourth. Going by buildBundle's parameter order (phoneNumber, messageSenderName, messageBody, messageSubject, ...), that second slot is probably the sender name and the fourth the subject. I still need to confirm that buildMessageBundle uses the same order. If it does, the builder's names are simply swapped, and K9IService calling setSenderName(subject) is a workaround that lands the email subject in the right place.

I'll swap the names and leave the data flow alone. The constructor parameter and its final field become senderName, the optional field becomes subject with a "" default, the setter becomes setSubject, and build() passes the fields in the same positions as before. Values end up in the same bundle slots, so runtime behaviour doesn't change. The class comment also needs correcting: subject and phoneNumber are the ones that default to "". I'm not reordering buildMessageBundle's parameters, because that would touch every caller for no benefit.

setSenderName goes away, so every caller has to move to setSubject. K9IService is one of them. I still need to search the project for any others, and for constructor calls that pass a real subject first. A test should build a bundle with a known sender from the constructor and a subject from setSubject, then check that each value comes back under the sender and subject keys. It should also check that both subject and phoneNumber are "" when their setters are never called.